Two backend tests, the long-ranking test in RankingsTest and the gift-wall rotation test in GiftTest, each copy the same setup by hand. Each reads the default seed, edits it, writes a temp file, restarts the stub backend on the same port, and restores the default in a finally block. I want one shared way in the test harness to run a test against an edited seed. The same-port rule and the restore step should live in one place, so new tests cannot get them wrong.

In aLongRankListsEachBookOnce, the test loads stubs/backend/seed.json into a JSONObject. It appends 17 copies of the first book with new ids, names and read_num values, and writes the result to a temp file that is deleted on exit. It then notes the current port from AppHarness.server, stops the backend, and starts it again on that port with the temp file. The test body runs inside try, and finally stops the backend and restarts the default seed on the same port. GiftTest's rotation test repeats all of this; only the seed edit differs, a user's coin set to 1700. The port has to be kept because the app's API client keeps its first base URL, and that fact is written in a comment in both places.

I'll add a generic helper to AppHarness. It takes an edit lambda over the seed JSONObject and a job lambda, and returns the job's result. The load, edit, temp file, port capture, restart and finally-restore steps all move into the helper. An object that handles setup and teardown around a block would also work, but a higher-order function fits Kotlin test style better. It also keeps the try/finally in one place, so restore still runs when an assertion throws. Both tests switch to the helper and keep their assertions unchanged. If the existing tests keep passing and the default backend still comes back for later tests, the refactor is covered.